Adding or editing a pregnancy flow sheet entry from the patient visit popup fails silently. The JSON request body sent to the service is malformed because an object is never closed. When the background request throws, the failure is swallowed and the post-execute step runs anyway, working with a response that was never obtained. The popup should send a well-formed request for both add and edit. When anything goes wrong, the user should see a clear "please try again" message instead of the app misbehaving or hanging on the progress dialog.

Both background tasks, the add one and the edit one, build the request with a JSONStringer chain. The chain ends with a single endObject after the AddAuditTrail_item key. The chain appears to open an outer object wrapping an inner item object, so one closing call is missing. toString on the stringer then gives an incomplete document and the service probably rejects it. In doInBackground, the catch block is empty and the method returns null on both paths. onPostExecute cannot tell success from failure, so it goes straight to emp.getString on a response that may not exist.

The fix has three parts. First, I close the inner object properly in both builders. Second, the catch returns a marker string such as "error", so a non-null result means failure. Third, onPostExecute checks for that non-null result first. It then dismisses pDialog inside its own try, because the dialog may already be gone, and calls Teriac.AlertDialog on the activity with a message naming the Add or Edit Flow Sheet process, then returns. This reuses the String result type the AsyncTask already declares, so it needs no extra field or exception plumbing.

One edge case: a failure that happens after the HTTP call but inside the same try still reports as an error, which is the right call. A test should confirm the serialized body is valid JSON with both objects closed. It should also confirm that a forced exception in doInBackground dismisses the dialog, shows the alert, and never reaches emp.getString.